SyncActivity attaches its sync fragment through a transaction typed with an unclear name, throws_, and finishes it with an equally unclear throw__2() call. The activity should use the standard fragment transaction type and commit call, so the screen reliably shows the sync fragment and the code reads plainly.

Today, when the sync_frame container is empty, onCreate gets a transaction from FieldAppender.transaction, declares it as androidx.fragment.app.throws_, adds syncFragment with doAddOp, and calls throw__2() to finish. Neither name says what it does, and they probably do not match the fragment library's real API, so the file may not build or may not behave as intended. I will declare the variable as androidx.fragment.app.FragmentTransaction and call commit(). A plain commit fits because this runs in onCreate, before any state is saved. I will not rename FieldAppender.transaction or doAddOp, since they already work here.

The empty-frame guard stays, so recreation still does not stack a second fragment, and the null check on syncFragment still throws through Preconditions. MainActivity, BalanceActivity and others carry the same odd names and need the same fix; the rest of the project still needs a look. A test should check that a fresh start puts exactly one SyncFragment in sync_frame and that recreation keeps it at one.